The topic feed block still pulls its contrast-mode helper and its translated "Expand" label from the old `common.AppServices` service locator. Other block creators (card, separator) already get their services from the app's single injection object and the shared translator. Topic blocks should do the same, so the feed gets these services from one place and the old locator can eventually be dropped.

Right now `TopicBlockCreator` imports `common.AppServices`. It uses it twice: once to fill the `contrastModeHelper` field, and once in the bind path, where `AppServices.getStrings().getString("feed.text_expand")` sets the text of `btnExpand`. Other creators are moving to `app.Injection`. The card and separator creators now call `Injection.INSTANCE.getContrastModeHelper()`. The new Kotlin helpers return `LocalizedTranslator.getInstance()` for translations. This class is one of the remaining callers of the old locator.

I will initialise the field from `Injection.INSTANCE.getContrastModeHelper()`, matching the other Java creators. `INSTANCE` is how Java code reaches a Kotlin object. For the expand label I will call `o.LocalizedTranslator.getInstance().translate("feed.text_expand")` directly rather than go through a `translator()` extension on `Injection`. From Java those extensions would only work as static calls on their file class, and the direct call is simpler. The key stays the same. I still need to confirm that `translate` returns the same text that `getString` did for it, including when the key is missing.

The `protected` field stays reassignable by subclasses. Whoever else still uses `common.AppServices` needs a look before that class goes away. A test should bind a topic block and check that the expand button shows the translated text. It should also check that the contrast helper comes from the shared injection instance.